When the unit dictionary is loaded, the option picker can pop up twice for one tap on the point field. A cached response and then a network response both arrive and each opens a picker. The user should see exactly one picker per load, while still getting the freshest unit list stored.

In loadDictionary, ApiRequests.getCached hands the result to the callback. The comment there already says data can arrive again, so the success path probably runs once from cache and once from the network. For FLAG_LOAD_UNITS, every non-empty result calls showOptionPicker(temp) and assigns unitTypes. The second delivery therefore stacks another picker on top of the first. I can't just skip the second callback entirely, because the later data may be newer and unitTypes should reflect it for later taps on llPoint.

The smallest fix is a guard field on the anonymous ApiCallback, so it is scoped to one loadDictionary call. The first non-empty result shows the picker. Later results only refresh unitTypes. A field in the activity would wrongly suppress pickers on later loads, so a per-callback flag is better. Empty or null results leave the flag untouched, so a later real result can still show the picker. A test should feed two successful responses to one callback and assert showOptionPicker runs once while unitTypes holds the last list.